Request builders across the app, starting with the panel request, build their protos by calling the builder's copy-on-write step and reading its backing message straight off the builder, starting from the message's internal builder factory. Those members are probably not meant to be reached from outside the protobuf runtime's own package, which makes these classes fragile against the runtime and may stop them compiling. I want every such builder to stop depending on that internal access directly, while producing exactly the same request messages, field values and presence bits as today.

Today buildRequest in the panel request gets a builder from InnertubeRequestProto.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite(), casts builder.instance to InnertubeRequestProto and writes fields and bits directly: token with bit 2 when panelId is non-null, region with bit 32 when continuation is non-empty, locale with bit 16 when params is non-null, clientInfo with bit 8 when formData is non-null, and enabled with bit 64 on every call. The same pattern appears in the mention suggestions, delete playlist, delete video, playlist settings, context menu, offline playlist fallback, CSI extractor, request animator and shape segment code, and in further files.

The trouble is that createBuilder, copyOnWrite and instance are probably restricted members of the lite builder, so code in this package reaching them directly depends on runtime internals. Making the calls reflective would be slow and brittle. Rewriting each builder through generated setters is not an option either, because these messages expose no such setters for the raw fields and bits written here. So I obtain the builder through the public newBuilderForType() and route the two internal operations through one small helper class placed in the com.google.protobuf package, where that access is legitimate. Each call site keeps its exact shape: copy first, then take the instance, then write.

The edge cases are about keeping behavior identical. newBuilderForType() on the default instance needs to hand back the same kind of fresh, empty builder that createBuilder() did; I still need to confirm that in the runtime. The copy must still happen before every instance read, since writes between builds must not leak into the shared default. Null checks done through getClass() in the other builders, and the comment about the panel's cache key matching what buildRequest sends, stay valid only if no field handling changes, so I leave all of that untouched.

Every file that uses this pattern needs the import and the same substitution, including ones outside the request classes. A test should build a panel request with each optional input both present and absent and assert the exact bitField value and field contents. It should also check that enabled is always set, and that building twice from the same default yields independent messages.